The fullscreen video activity no longer compiles against the current project. Its event-bus and video-container imports point at packages that are probably gone, and its callback and message calls no longer match the current APIs. It should build again, still close on the pocket-close event, and still forward container messages.

Today the activity imports EventCenter from eventbus and VideoContainer from container, and those packages probably no longer resolve. The event bus now lives in CommonEventBus, and VideoContainer sits under the renroro video block package. Importing CommonEventBus under the alias EventCenter keeps every existing EventCenter call site in the file unchanged. That only works if the bus answers to the names those call sites use, which is probably why register and unregister are being added there as thin wrappers over subscribe and unsubscribe. The alternative is to rename every call here, which means more edits and more risk.

The closeCallback override declares its map as Map<String, Any>?. It probably has to become Map<String, Any?>? to match the current SOEventCallback signature. Its behaviour stays the same: it finishes only on "soul.event.party_close_pocket" and ignores any other event. The container loop calls onReceiveMessage, which VideoContainer probably no longer exposes, so it moves to sendMessage with the same ordinal and data. A test should check two things: that the close event finishes the activity and other events do not, and that each registered container receives the forwarded message.